The PDF utility has several resource and encoding problems. The watermark font is created with a plain "UTF-8" encoding string, so non-Latin watermark text such as Chinese probably renders incorrectly or fails. When HTML-to-PDF conversion throws, the PDF writer is left open, so the output file stays locked or half-written. The Excel-to-PDF methods open a FileInputStream that is never closed. Watermark text should render correctly for any script, and files should be released on both success and failure.

In the watermark event handler, the font is built with PdfFontFactory.createFont(fontProgram, "UTF-8", true). "UTF-8" is not one of iText's font encodings. For an embedded TrueType or OpenType program that must show CJK or other multi-byte text, the right choice is the Identity-H CMap. So I will pass PdfEncodings.IDENTITY_H, which means importing PdfEncodings. Embedding stays on, as the comment there asks. A test should draw a Chinese watermark string and check that the glyphs come out, rather than blanks or an exception.

In the HTML conversion method, HtmlConverter.convertToPdf(html, pdfDocument, pro) can throw, and then nothing closes pdfWriter, so the file handle leaks. I will wrap the call: on any exception, close pdfWriter and rethrow. The caller still sees the failure, and filePath is only returned on success. A finally block would be wrong here, because on success the converter probably closes the document itself, and a second close would be redundant. Java's precise rethrow lets me throw e as it is, as long as the method's throws clause covers what convertToPdf can throw. That still needs a check. A test should force a conversion failure and then confirm the output file can be deleted or reopened.

Both Excel methods open a FileInputStream inside a try and never close it. I will move the stream into try-with-resources so it is closed when the Workbook is done or when an exception is caught. The catch still only logs, as the existing comment notes, so that behaviour does not change. In the second method, the unused File local is left in place.